The pharmacy tag model's localized label fields, labelUk and labelRu, are named differently from the nameUk and nameRu columns that the stored tag table uses. Tags move between the default list, the domain model and the database, and the two naming schemes make mapping them confusing and easy to get wrong. The model should use one consistent naming for the Ukrainian and Russian tag names across all layers.

Right now the repository builds its default tag list (ALL, SELECTED, LIKE, AROUND, CURRENT) as PharmacyTagModel instances with labelUk and labelRu. The generated DAO for PharmacyTagDbModel writes id, tagId, nameUk, nameRu and isSelected into PHARMACY_TAG_TABLE, so the persisted columns already say "name". I'm renaming the model's fields to nameUk and nameRu rather than renaming the database columns. Renaming the columns would probably need a schema migration, while changing the model is only a source-level rename. The Ukrainian and Russian strings, the tag ids and the false isSelected defaults stay exactly as they are.

The model class itself has to change, and so does every caller that reads labelUk or labelRu. That probably includes the mappers between PharmacyTagModel and PharmacyTagDbModel and any UI code that picks a label by locale, and all of them still need a look. The insertion query is also being regenerated so that an id of 0 is treated as null. A test should round-trip the default tags through the DAO and check that nameUk and nameRu come back unchanged.